In the teacher charging list, the per-row expand/collapse state goes wrong. Every time a row is bound, the adapter's tracking lists grow by one entry. So the state looked up by position drifts from the row on screen, and memory keeps growing as the user scrolls. Each position should keep one entry, and a row's expand state should reset to collapsed when a different item appears there.

Right now the bind method appends moreLayout to layouts, moreIv to tvs and true to isShows on every call, as the existing comment says. It then reads isShows.get(position) to decide whether more_layout is visible and which icon to show. Because binds repeat for recycled and re-rendered rows, the lists grow without bound. Entries past the first pass are junk, and whatever else indexes layouts or tvs by position can end up holding views from an earlier bind. What I want is a lookup table sized by position. I pad all three lists with nulls or true up to the position, then overwrite layouts and tvs at that index with the current views.

Always resetting the flag to true on bind would undo a user's expansion whenever the row re-binds. Never resetting it would carry one item's expanded state over to a different item after the data changes. So I add boundItems, the same length as the other lists, and reset isShows only when the object bound at that position is not the one stored there. I compare by reference on purpose, so a new instance means a new row. A test should confirm the list sizes stay at the highest position plus one across repeated binds, that a toggled flag survives a re-bind of the same item, and that it resets when the data at that position is replaced.